Fragments choose the screen to open by passing raw numbers to the navigation call, for example 1 on back press and 20 after confirming the password. These numbers carry no meaning, so it is easy to send the user to the wrong screen. The destinations should be named, with navigation behaviour left exactly as it is.

In the confirm-password fragment, `onBackPressedCallback` calls `mInteractionView.navigateTo(1)` and `navigateToHome` calls `navigateTo(20)`. Code elsewhere shows that 20 is the login destination. So `navigateToHome` actually opens login, which the method name hides. The cause is that the hosting activity reads bare integer codes and nothing ties a code to a screen. I'll replace each literal with a named value in the shared config constants class. That gives one place to read and look up every destination. A per-fragment enum or local fields would spread the mapping around again.

The named values must stay equal to 1 and 20. Otherwise the back press and the post-confirmation step change destination without anyone noticing. I'll keep calling login for `navigateToHome`, because renaming the method or changing where it goes is a separate decision. The same replacement applies to the other fragments that navigate by number. Their comments that still cite raw numbers, and the `22 ==` check in the phone verification fragment, probably need a look. A test should check that each callback passes the same id as before.